In the filtered player list dialog, the actions for sending group text, requesting a player by name, and starting a chat swallow exceptions silently. When one fails, nothing is recorded, so problems go unnoticed and are hard to diagnose. Failures should be logged instead.

Today the handlers for these options wrap their work in try blocks whose catch blocks are empty. Those are the sendGroupText call, the case 2003 path that calls GameScr.peekInstance and sendNameRequest, and the case 2004 path that calls startChat. Each one indexes dialog.filteredItems by options.id. A stale or out-of-range index, or a null game screen, is probably the usual way these fail, and then the action quietly does nothing. I want the current behaviour kept, with the dialog still not crashing and each case still exiting the switch normally. I only need to report the exception through the project's existing ninja_Util.logError helper.

I'm not narrowing the catch to specific exception types or rethrowing. Either would change control flow in a UI path that currently tolerates any failure. Logging inside the existing catch is the smallest change that gives visibility. The check worth making is that a bad options.id produces a logged error and leaves the dialog running.